The web payment result tests cover the UnionPay path, but nothing checks what happens when a page pays with Alipay and the user never completes payment. We want a test showing that an Alipay order is handed to the Alipay SDK and that the web page is then told the payment is unpaid, with result "2", on the Alipay channel. That way regressions in that callback get caught.

WebPayResultTest drives WebpageActivity through Robolectric. It reads the last JavaScript evaluated on the WebView through the shadow and strips the escape backslashes so the message reads as plain JSON. The existing test asserts a getPayResult message with result "2" and channel 3 for UnionPay. I want the same kind of check for Alipay. I set payChannel to PayChannel.ALIPAY and call startAlipayCheckout with an AliPayInfoBean built from a small JSON sign string through Gson. Then I expect "result":"2","channel":0 in the script sent back to the page.

The Alipay SDK probably runs its payment call off the main thread, so the result reaches the WebView later. A single idle of the main looper is not enough. I poll instead: sleep 100 ms, call lastScript(), and stop once the script mentions channel 0, giving up after 100 tries. This holds up better than one fixed long sleep. Until the callback arrives, getLastEvaluatedJavascript() can return null, and the current lastScript() would then throw a NullPointerException. So lastScript() returns an empty string for null. That keeps the loop going, and the existing tests are not affected. I need imports for Gson and AliPayInfoBean.